The device comm coordinator decides its outcomes with bare integer exit codes: 39678 for an interrupt, 39425 for a discovery timeout, 39465 for a bad access code, 39464 for a locked session, 39444 for Bluetooth being off, and six codes that trigger the SPP fallback. The doc comments repeat the same numbers. Nobody can tell what a check means without looking each number up, and a typo would pass unnoticed. The coordinator should refer to these outcomes by readable names that match the framework's error code definitions. Behaviour and the values reported to delegates must stay exactly the same.

Right now the coordinator reports and tests exit codes as raw numbers. interruptEverything writes 39678 into the summary when there is no active session but there is a comm delegate and invokeCompletionOnInterrupt is true. onDiscoveryTimeout writes 39425. connectSession writes 39465 for an empty access code and for one longer than 12 characters, and builds an EKError from 39464 when the active session is locked. scanForCommChannel compares err.errorCode with 39444 to decide whether to try turning Bluetooth on. The fallback switch returns true for 39457, 39466, 39468, 39469, 39470 and 39471. None of these numbers says what it means. The javadoc above interruptEverything and onDiscoveryTimeout and the comment above the access-code check quote the same numbers, so comment and code can drift apart silently.

The framework's error codes should be referred to by name. EKErrorCode in the framework package is where those names are defined, and the surrounding files are being converted to it the same way. In those files, EKBtleCommChannel already raises BluetoothConnectTimeout from its connect watchdog, BtleServiceDiscoveryFailed on a failed service discovery, and BtleCharacteristicsNotifyStateSetupFailed on a subscription failure. Those are three of the six codes my fallback switch has to catch, so naming them on both sides makes the link between producer and consumer visible. I import EKErrorCode and use Interrupted, NoDevicesFound, StartBrokerSessionError, BrokerSessionLocked and BluetoothDisabled for the remaining checks. In the switch I use BtleServiceNotFound, BtleCharacteristicsNotFound and ConnectFailed alongside the three BTLE codes.

I could have added private constants inside the coordinator instead. That would leave a second set of names for the same values, and EKDeviceSession and EKStrings would not share it. Using the shared definitions keeps one source of truth. The comments should name the constant, not the number, so they stay correct if anyone looks them up.

There is one constraint to check. A Java switch case label must be a compile-time constant. Whatever EKErrorCode is, its members have to be static final int values, not enum members or computed fields, or the switch will not compile. The assignments to summary.exitCode and the comparison with err.errorCode also need ints. The other converted files use the same names in a switch inside messageForError, which probably confirms this, but I should still look at the declarations. I also need to confirm each name maps to the exact number it replaces. The grouping in the fallback switch matters: if one name resolves to a different value, a BTLE failure silently stops falling back to SPP. The control flow is otherwise untouched. The length bound stays "greater than 12", the locked-session path still copies err.errorCode into summary.exitCode, and the Bluetooth-off branch still calls powerManager.turnBluetoothOn.

No other code in this class should need to change. Any remaining literal codes elsewhere in the project still need a look, since the related files are being converted alongside this one.

A test should pin down the observable values, not the names. It should check that an interrupt with no session and invokeCompletionOnInterrupt true completes with the interrupted code, and with the flag false does not complete at all. A discovery timeout should report the no-devices code. Both an empty access code and a 13-character one should report the start-session error without scanning. A locked active session should report the locked code. Each of the six fallback codes should return true, and some other code should not. Asserting against the numeric values here would catch any mismatch in the constant definitions.